VideoBoxAdapter's convert method uses an explicit ImageView cast on the cover view it passes to the image loader. The cast is redundant noise, and its import exists only to support it. The binding code should read cleanly with the same behavior.

In convert, the adapter sets the title text on R.id.tv_title. It then passes the result of helper.getView(R.id.imgv) to ImageLoader.Companion.loadImageAes, casting it to ImageView first. In the BaseQuickAdapter library, BaseViewHolder.getView is probably generic and infers its return type from the call site. loadImageAes probably takes an ImageView parameter. If so, the cast adds nothing. The android.widget.ImageView import exists only for that cast, so it goes too.

I keep everything else as is: the title binding, the cover URL from item.getCover(), and the loader call. The main thing to confirm is that the generic inference resolves to ImageView when calling into a Kotlin companion method. If getView is not generic in the library version in use, dropping the cast would fail to compile. No other files need to change. A compile plus a quick check that covers still load in the list is enough here. There is no new logic to pin down with a unit test.